The tracking response handler no longer fits the rest of the tracking and HTTP code. It is typed against an unclear `okhttp3.x` response with cryptic accessors, and it logs through `ResponseHandler.log`. Neighbouring code now works with OkHttp's ordinary `Response` API and logs with `ResponseHandler.logDebug`. The handler should use the same response type and logging call as the code around it. It must keep its current behaviour: log each event, report failed HTTP responses with the endpoint, status message and status code, and always close the response.

Today `TrackingResponseHandler.onResponse` takes an `okhttp3.x`. It checks `response.c()` to decide whether the call failed, and on failure it passes `response.d` and `response.f` into `trackTrackingHttpError`. Both branches of the `eventKind` switch call `ResponseHandler.log`. The app branch reports a fixed all-zero id as the first error argument, and the ad unit branch reports `adUnitId` there. Both branches close the response whether or not the error is reported. `onFailure` also logs through `ResponseHandler.log` and reports `e.toString()` with status 0.

The need comes from the code around this handler. `InstantiationServiceClient` now treats its response as `okhttp3.Response`, reading `isSuccessful`, `code`, `body`, `string()` and `bytes()`. Another reporting callback imports `logDebug` from `ResponseHandler`'s companion. This handler is the one still written against the old names, so it has to move to `Response`, `isSuccessful()`, `message()`, `code()` and `ResponseHandler.logDebug`. The message goes in the slot `d` fills now and the code in the slot `f` fills. I should confirm that `trackTrackingHttpError`'s parameter order really is endpoint, message, code. I should also check that `TrackingCallback` declares `onResponse` with the same `Response` type, or the override will not line up.

The Kotlin client keeps the short name through `import okhttp3.Response as x`. Java has no import aliases, so here I write the real type name. I could instead keep a `log` method on `ResponseHandler` that forwards to `logDebug`. But the other callers already use `logDebug` directly, and a second entry point for the same thing only spreads the inconsistency. So I call `logDebug` and keep the message strings exactly as they are.

Behaviour should not move. The error is still sent only when the response is not successful, and `close()` still runs on both the success and failure paths in each branch. The `default` branch still ends in `break`, and the `case 0` ad unit branch is still last. The casts of `eventType` to `InitializationEventType` or `AdUnitEventType` still happen before logging. A mismatched `eventKind`/`eventType` pair therefore still throws `ClassCastException` before anything is logged or closed. That is not part of this change, so I leave it alone. The inline comments still mention `response.c()` and `response.d`. They need a look so they do not point at accessors the handler no longer uses.

A test should build a non-successful `Response` with a known message and code for each event kind. It should check that `trackTrackingHttpError` receives the right first id (all zeros for the app branch, the ad unit id for `case 0`), the second all-zero id, the endpoint, the message and the code, in that order, and that the response is closed. A successful response should produce no error call but should still be closed. For `onFailure`, the test should check that `e.toString()` and 0 are reported with the right first id for each kind.